In the Editor's scheduling panel, the radio button variables are named so that they contradict their labels. `twice` is labelled "Only once", and `once` is labelled "Only once and delete". Anyone reading or extending the run-frequency options is likely to wire up the wrong choice. The names should match what each button means.

Right now the Editor builds three JRadioButtons: "Only once", "Only once and delete" and "Unlimited". It holds them in variables named `twice`, `once` and `unlim`, puts them in one ButtonGroup, and adds each to `panelTime` with the "br left" constraint. The labels are right, but the names are misleading, and `twice` is simply wrong. Any later code that reads the selection through these variables would probably pick up the wrong option. It is the same kind of mix-up as the swapped owner and name variables I am fixing in SharedRepositoryTable.

I will rename them to `onlyOnce`, `onceAndDelete` and `unlimited`, and change the group and panel calls to use the new names. I am not changing labels, default selection ("Unlimited" stays selected), order or layout, so the behaviour stays the same. I still need to search the rest of the method for other uses of the old names. A test only needs to check that the three buttons show in the same order with "Unlimited" selected.